The folder DAO's flow-returning queries, getAllFoldersFlow and getFolderFlow, declare an unclear return type, d0.a_2, where callers expect a standard coroutine Flow. Both should declare kotlinx.coroutines.flow.Flow so that collectors and combinators compile against the real type and the code can be read.

In FolderDaoImpl, getAllFoldersFlow and getFolderFlow build a RoomSQLiteQuery and return an observable result, but their signatures name d0.a_2. It is unclear what that type means, and it does not match how the rest of the codebase is being typed. The view model now stores kotlinx StateFlow and MutableStateFlow fields and combines flows with FlowKt.combine. TileDaoImpl's query methods now return kotlinx.coroutines.flow.Flow, and its suspend methods take kotlin.coroutines.Continuation. The fix here is the same: change only the declared return type to the fully qualified Flow. The SQL, the "ORDER BY sortOrder ASC, id ASC" ordering, and the id binding stay exactly as they are.

The FolderDao interface probably declares the same unclear type, so it needs a look and must agree, or the override breaks. Any caller that casts to d0.a_2 also needs checking. A test should collect getAllFoldersFlow and confirm the rows come back in sortOrder-then-id order. It should also check that getFolderFlow emits the row for a bound id.